The parameter of removeHiddenSettingsFromSchema is named `setting`, yet it receives the whole settings schema, which holds the "Groups" array. The name misleads anyone reading or maintaining the method. It should say what the argument is, and behaviour must not change.

In removeHiddenSettingsFromSchema, the argument called `setting` is the full schema object. The method reads its "Groups" array with optJSONArray and filters the groups. It then writes the filtered array back with putOpt and returns the same object. The Javadoc already says the schema is changed in place and returned. Inside the method, other names such as `group` and `shownGroups` sit at lower levels. So calling the top-level object `setting` confuses matters: it sounds like a single entry inside a group, not the container. Renaming it to `schema` matches the method name and the Javadoc.

This is only a rename of a local parameter. Callers pass the argument by position, so no call sites need to change. The rename covers all three uses: the read of "Groups", the putOpt, and the return. The helper removeHiddenSettingsFromArray already uses its own names and stays as it is. Existing tests for hidden-setting filtering should still pass unchanged. No new test is needed, because output and the in-place mutation stay the same.